Changing the PIN on the change-PIN screen asks only for the new PIN twice. The server is never told the old PIN, so it cannot check it. The screen should send the old PIN with the request. A wrong old PIN should be refused with a visible message, and the stored PIN should stay unchanged.

The screen already has an old PIN box (oldOtpPin) and a strOldPin field. On save, though, it reads only the new and confirm boxes from the OTP views, and the request to change_pin carries only new_pin and confirm_pin alongside the common params. I will read the old PIN on save the same way, straight from the box, so a partly filled box counts too. Then I will send it as old_pin. I will also add it to the keys skipped when parameters are logged, so no PIN value reaches the log. The class comment and the field comment need to describe all three values.

The old-PIN check itself probably belongs on the server, which still needs a look. The client only passes the value and shows the refusal text the server returns. In the test, I keep the existing checks for an empty confirm and a mismatched confirm. Then I make the confirm match, type "9999" as the old PIN and tap save. The test should wait for "Your old PIN is not correct." to appear and then assert that the doctor's stored pin is still INTERNAL_PIN.